The featured deals fragment no longer builds against the shared location and observable helpers. The other deal and places screens have already moved to the renamed location interface, the new Maybe-based loading and error helpers, and the nullable layout manager. The featured deals response field is now named `Deals`.

The featured deals screen should compile and work the same way as before. That means it should:
- show the refresh spinner while loading,
- keep the scroll position when the list is replaced,
- show service errors inline in place of the list,
- send every other error to the activity's shared error handling.

Today `downloadFeaturedDeals` casts the host activity to `HasLocationMixin` and calls `getLocation()` on its `requester`. It flat-maps each location into `getFeaturedDeals(...)`, turned into an Observable, and composes `loadingTransformer` to toggle `swipeRefreshLayout`. On success it saves the layout manager's state, swaps in a `RowAdapter` built from `it.deals`, restores the state, hides `errorTextView` and shows the list. On error it wraps the throwable in `Some` and uses `filter` to handle `OniServiceErrorMessage` inline. Anything left goes to `activity.errorHandler(onRetry = {})`.

The shared layer has moved underneath this fragment. The favorites, places and rewards fragments now cast to `ActivityLocationSource`, use `maybeWithCallbacks` and `createCombinedErrorHandler`, and use safe calls on `recyclerView.layoutManager`. Those sibling fragments no longer import the old mixin or progress helpers, so this file probably fails to compile against them. The response property this fragment reads is now `Deals`. The `getLocation` extension import stays here while the siblings call `getLocationResult()`. I still need to confirm that `getLocation()` exists for `ActivityLocationSource` and that its `flatMap` accepts a Maybe-returning lambda.

I'll follow the pattern the sibling fragments already use rather than add a compatibility shim under the old names. A shim would keep two vocabularies alive. I'll convert the request with `toMaybe()` so the stream matches `maybeWithCallbacks`. For the error branch I'll write `Some(it).flatMap { ... }` that returns `None` after showing the inline message and `Some(it)` otherwise. This gives the same result as the old filter and relies only on the `Option` `flatMap`, `None` and `Some` I'm importing. The remainder is then flat-mapped through `activity.createCombinedErrorHandler(finishBlock = {})`. That replaces `errorHandler`, whose no-op `onRetry` carries over as a no-op `finishBlock`.

Edge cases:
- If `layoutManager` is null, the safe calls skip the save and restore but the adapter is still set, so nothing crashes.
- If `Deals` is null, the list still falls back to an empty list rather than an error.
- An `OniServiceErrorMessage` must still short-circuit before the activity handler.

Moving to a Maybe-based pipeline changes the semantics, and I need to check two things. The first is whether `maybeWithCallbacks` runs its finish callback on empty completion and disposal as well as on success and error. Otherwise the spinner could stick. The second is whether the comment claiming every emitted location starts its own request still holds, since that depends on what `getLocation()` now returns.

A test should pin down these behaviours:
- The refreshing flag is set to true and then back to false around a load.
- Deals render through `DealListAdapter` rows, and a null `Deals` yields an empty list.
- An `OniServiceErrorMessage` sets `errorTextView` text, shows it, hides the list, and is not forwarded.
- Any other throwable reaches the combined error handler.
- Scroll state survives a refresh.
- A null layout manager does not throw.